Roku discovery and the cache of probed device info are reached through an opaque shared holder. Callers must cast untyped fields, such as the collector, its listeners and its timer, to get at the probe state. This is brittle and hard to read or test. The remote screen, the online-status helper, the finder presenter and the controller should all use one typed Roku discovery entry point, and device info should stay cached by device id.

Today the remote activity reads the cached RokuDeviceInfo for mIrDevice through MultiHolder.getInstance().getCachedResult. It does this once in onCreate, where a null result is allowed, and again in onStatusChange, where it refreshes mRkDeviceInfo and the host. Other callers go further into the holder. The presenter casts its collector field to ProbeCollector, casts listeners to Vector and timer to Timer, and schedules an IndexedTimerTask. The online helper does the same through the holder's value field with ProbeTask. That untyped access is the real problem. I could wrap each cast in a local helper, but then the casting would just be spread out. One typed RokuDiscovery singleton in the ecp package is better. It will expose getCachedResult, loadResult, sendKeypress, a typed listeners collection, a typed timer field and a probeTask factory.

In this file the change is small. I swap the import and the two getCachedResult calls, and the null handling stays as it is. The presenter, the online helper and RKDeviceController must switch over at the same time, including dropping a bare MultiHolder.getInstance() call. A test should pin down that search returns the device host. It should also check that loadResult caches the same instance under the device id, both in getCachedResult and in devices(), and that loadResult returns null once the device stops responding.